In the chat list, a message without a userpic shows the avatar of whatever message previously used that recycled row, so people appear with someone else's picture. Escaped line breaks in message text also render as a stray "n" instead of a new line. Both should display correctly.

In `getView` the image is only touched when `getUserpicUrl()` is non-empty, and the comment says so outright: rows without a URL keep what the recycled view already had. I'll add an explicit branch that calls `setImageDrawable(null)` when the URL is empty. The corner-rounding step after `loadImage` expects a BitmapDrawable, so it has to stay inside the non-empty branch and never see the null drawable. A test should bind a row that has a URL, then rebind the same view to a message without one, and check that the image is empty.

`unescape` matches a literal backslash followed by `n`, but the replacement string is `"\\n"`. In a `replaceAll` replacement, a backslash escapes the next character, so the result is a plain `n` and no newline. Passing `"\n"`, an actual newline character with no backslash, fixes it. A unit test should check that `a\nb` written with a literal backslash becomes `a`, a line break, then `b`.